In the sky village game tests, the code that looks up the village structure start in a chunk carries an explicit cast to StructureStart that adds clutter and serves no purpose. Remove the cast so the lookup is shorter and easier to read, and keep the test's behaviour the same.

The test gets the sky level's structure manager through m_215010_ and calls m_220477_ with the chunk and a predicate. The predicate accepts only the two village structures, SkyVillagePools.VILLAGE and VILLAGE_LARGE, and looks each one up in the Registries.f_256944_ registry. The test then streams the results and takes the first one, or throws an AssertionError naming the chunk. The whole expression sits inside a parenthesised cast to the fully qualified StructureStart type. The cast applies to the result of orElseThrow, so it narrows nothing, and the long package path makes the line hard to read.

I'll drop the cast and let `var` infer the type from the stream. That type is probably StructureStart already, but I need to check that m_220477_ returns a typed list so the later uses of `start` still compile. The test should keep its current behaviour. It must still find the village start and still fail with the same message when the chunk has none.